The test `newerEditionShowsTheDialogWhoseDownloadOpensIt` builds its "newer edition" by copying ed1 and rewriting every id with the regex replacement `$19`. That reads like a reference to group 19, and "ed19" looks like an unrelated nineteenth edition. The derived fixture should be named and built so that a reader sees at once it is ed1 made an hour old, with its ids clearly marked.

The test copies ed1.json into a new edition file. It rewrites each `"id": "..."` with the replacement `"id": "$19"` and swaps the fixed publication date for one an hour in the past. The regex has only one group, so the replacement probably resolves as group 1 followed by a literal 9. Every id gains a trailing 9, and ed1's id happens to become "ed19", which is what the final `waitFor` checks. The test likely works, but it relies on how the replacement parser handles `$19`, and the name suggests an edition unrelated to ed1.

I will append a non-digit marker instead, using `$1n`, so there is no doubt about the group number. I will name the file and the expected id "ed1n" to match, and add a short comment saying it is ed1 an hour old with every id given an "n". In a Kotlin string `$1` is not a template, so no escaping is needed. The file name, the replacement and the id in the final `waitFor` must agree. What the test pins down stays the same: the dialog appears, and its download button opens the newer edition.